The holiday create/edit view model no longer lines up with the shared view-model contract. The other view models in the app (meeting, toilet/diaper, institute payers filters) declare their start arguments as a map of non-null values, and this screen has to match so the project builds. While touching it, the holiday-days loading indicator should be driven the same simple way throughout the class. Creating, editing, range-checking and loading holiday days must keep showing and hiding their spinners exactly as they do now, including on errors.

Today CreateEditHolidayViewModel overrides start with a map typed Map<String, Any?>. It reads ARG_HOLIDAY as a nullable String into holidayID and sets isEdit from whether that entry is non-null, then posts isEdit to setupEditModeViewsLiveData. The holiday loading indicator is toggled through a setter function, setHolidayLoadingVisible, in loadHolidayDays, checkHolidaysInRange and saveHolidayInternal, on both the success and error paths. The same kind of start override also appears in ReportMeetingViewModel, ReportToiletDiaperViewModel and InstitutePayersFiltersViewModel, and all of them are moving to Map<String, Any>. So the base class's start signature is probably becoming non-null-valued. If that holds, this override stops matching and the class fails to compile.

The fix for the signature is to declare the parameter as Map<String, Any>. The body can stay as it is. Indexing a Map<String, Any> still returns Any?, because a missing key yields null. So args[ARG_HOLIDAY] as String? keeps working, and isEdit keeps meaning "a holiday id was passed". The one behavioural edge is that a caller can no longer put an explicit null value in the map. Create mode must therefore be signalled by leaving ARG_HOLIDAY out. I still need to check the call sites that open this screen, because any that pass ARG_HOLIDAY to null will no longer compile and should drop the entry instead.

For the loading indicator, I want every call site to assign a holidayLoadingVisible property rather than call a setter function. This departs from how the class treats the similar general loading state, which stays behind setLoadingVisible, but reads more naturally in Kotlin. The property probably needs a custom setter that posts to whatever LiveData the fragment observes. That way assigning from the RxJava callbacks in subscribeSingle keeps the same thread-safe posting behaviour the old setter had. I will check whether that property and its observer wiring exist already or have to be written alongside this. I am choosing a property over keeping the function plus a backing field because two parallel ways to flip the same flag invite drift.

The pairing rules must stay intact. In checkHolidaysInRange both the holiday indicator and setLoadingVisible go up together and come down together, on success and on error, before the overlap dialog is posted or saveHolidayInternal runs. saveHolidayInternal raises both again and clears both in its own callbacks. loadHolidayDays only raises the holiday indicator, and only when startDate <= endDate. The else branch reports the validation error on INPUT_END_DATE without touching any indicator. I will leave all of that ordering untouched.

Other files change too. The remaining view models with the old start signature need the same update, and a base class or interface declaring start needs its parameter type changed. The fragment probably needs to observe the new LiveData if the observable behind the indicator changes. Any test doubles calling start with nullable maps will need adjusting.

A test should pin down a few things. Calling start without ARG_HOLIDAY posts false for edit mode, and calling it with an id posts true and keeps that id. In checkHolidaysInRange, the holiday indicator ends false on both success and error, and when holidays overlap the confirmation dialog is posted instead of a save. loadHolidayDays with an inverted range raises no indicator and emits the date validation error. After a successful save the indicator returns to false and the added notice is published.